The logging helper can't be switched on for debug builds and off for release ones, and other app code needs short calls: plain debug and info messages (with or without a tag), and error logging for exceptions. Release builds must stay quiet, while debug builds keep full logs with stack traces.

Today LogUtils routes output through internal helpers such as logInfo (and probably logDebug) behind an enabled flag, and it can work out a caller's file name from a stack trace with getCallerFileName. Nothing ties that flag to the build type, though, and there is no short entry point for plain messages or throwables. I'll add an init that takes a Context, so startup code can call it, and sets enabled from AppContext.isDebug(). The context itself goes unused. The catch is ordering: AppContext's debug flag has to be set before init runs, or release builds could log and debug builds could stay silent. I'll note that in the doc comment.

The thin debug and info wrappers pass a null tag to the existing helpers. I still need to check that those helpers handle a null tag, probably by falling back to the caller's file name. The error method checks enabled itself. It calls Log.e with the caller's file name as the tag, String.valueOf of the throwable as the message (so a null throwable won't crash), and the throwable itself so the stack trace is kept. Tests should confirm that enabled follows AppContext.isDebug(), that nothing is logged while it is false, and that the null-tag wrappers don't throw.